The VOD details button stores and returns the wrong kind of item. The screen that uses it works with session information, not VOD items, so the button's selected item does not match what its callers hand it. The button should hold session information so callers compile and work without casts.

Today VODDetailsButton imports VodItem and keeps a private selectedItem of that type. Its constructor clears the field to null. getSelectedItem returns a VodItem and setSelectedItem accepts one. The rest of the class only draws the expander drawable and does not touch the item. The callers probably want to pass a SessionInfo from the service package, so the field's type is the mismatch. I change the import, the field and both accessors to SessionInfo and leave the drawable and expander logic alone. I considered keeping VodItem and converting at the call sites, but the button only passes the object through, so typing it to what callers actually hold is simpler.

Every caller of setSelectedItem and getSelectedItem still needs a look. Anything that passes a VodItem, or reads the result as one, has to switch to SessionInfo. A null item stays valid, as the constructor shows. A test should check that an item stored with setSelectedItem comes back unchanged from getSelectedItem, and that a fresh button returns null.